The search, featured and voucher screens refer to the list library's core types by names like `c_2`, `a_2` and `e`. These names say nothing about what the types are. Worse, `c_2` names two different things: the row data type and the list adapter class, told apart only by package. Presenters, views, contracts and tests are hard to read and easy to get wrong. I want these types to have descriptive names throughout, with no change in behaviour.

Today `SearchPresenter` builds the home list and the suggestion list as `ArrayList<c_2>`, using `com.chad.library.a.a.c.c_2` as the row type. `getSearchKeyAdapter` returns `com.chad.library.a.a.c_2<*, *>`, which is a different class with the same simple name. `historyTitleData` and `historyAdapter` are also typed as the row `c_2`. Elsewhere, the load callback is `e`, the overlay status view is `a_2`, and the status constants sit on `d.e`. Nothing is wrong at runtime. The cost is that every reader has to work out which `c_2` is meant, and the fully qualified adapter name is the only clue.

I'll give the types names that describe their role:
- the row type becomes `BaseData`
- the adapter becomes `BaseQuickAdapter`
- the callback becomes `OnLoadDataCompleteCallback`
- the status view becomes `OverlayStatusView`
- the class holding `STATE_EMPTY` becomes `StatusView`

This is a plain rename. Adding typealiases or wrapper types in the app would leave two names for the same thing, so I'm not doing that. Method names such as `a`, `o`, `n` and `d` stay as they are, to keep the change to types only. The existing `historyAdapter` keeps the row type it already has. Whether that type is right probably deserves a separate look, but changing it is outside a rename.

The rename has to reach every user at once, or the build breaks:
- the `SearchContract.View` signatures
- `SearchMainActivity`
- `FeaturedPresenter`, including `BaseQuickAdapter.PAGE_SIZE` and the raw callback cast
- `BaseVoucherListActivity`
- `MainTabsTest`
- probably other adapters and presenters as well

Each `ViewWrapper` override must match the new contract types exactly. Tests should pin that behaviour is unchanged: the home rows keep their order with the AI section first, and games still come before keywords in suggestions. `MainTabsTest` should still read rows through the adapter's `o()`.